When the date-wheel dialog opens and the user presses OK without scrolling, the answer is not the date the wheel shows. Before any scroll, the dialog treats the value as empty and falls back to the minimum date. Pressing OK on an untouched wheel should return the date it displays.

In TCommonDialogView, dateValue only gets a value from DateWheel's finish listener, and DateWheel calls that listener only from its change handling. If the user never turns a wheel, dateValue stays "". In the confirm path, "" compares below any non-empty minTimeDate, so doConfirm returns the minimum rather than the displayed date. I could seed dateValue in the dialog from the bean's current date. Instead I have DateWheel report getDate() at the moment setWheelFinishListener receives a non-null listener. That way every listener starts from the value the wheel actually shows, day clamping included. The dialog comments about the empty value then need updating.

The router test now only checks that some answer arrives. It should set a current date of "2020-05-17" on the DialogWheelDateBean, press OK without scrolling, and wait for exactly that string. This assumes the date lies between the dialog's minimum and its current-time bound, so the clamping leaves it unchanged.